The settings screen's binding classes have misleading names. SettingActivity is typed on HomeItemBaseBinding, which reads like a home-list item binding, and the concrete binding is called SettingsBinding2. The onboarding binding has the same "2" suffix problem. The names should say which layout they bind to, so that the wrong binding is not picked by mistake.

SettingActivity extends BaseActivity<HomeItemBaseBinding> and casts binding with "as" in both initView and setupViews. The comment there warns that a layout whose binding is not of that type throws ClassCastException. The base class holds the nine view fields the screen uses: btnLanguage, btnRateUs, tvRemoveAds, tvVersion and the rest. For activity_setting, the mapper builds SettingsBinding2, which extends that base. Nothing about the name HomeItemBaseBinding points to the settings screen, which invites exactly the wrong-cast mistake the comment describes. I'm renaming the base to SettingsScreenBindingBase and the concrete class to SettingsScreenBinding. I'm also renaming OnboardingBinding2 to ActivityOnboardingBinding, which is the form data binding itself uses for generated names.

This is a pure rename, so no behaviour should move. The constructor argument order and the object[] indices passed to super stay exactly as they are. Several fields share a type, so only their position ties each one to its view. DataBinderMapperImpl needs its imports and its case 8 and case 12 constructors updated. The activity's type parameter, both casts and the comment follow the new base name. Other references to the old names probably still need a search. A test should check that inflating activity_setting yields a SettingsScreenBindingBase and that the fields point at the right views.